The callback classes store captured values in fields with dollar-prefixed names such as $context, and their doc comments point to a caller name that no longer matches. Readers have to decode the names. I want plain field names and an accurate comment, with routing behaviour unchanged.

RouteJumpUri is a Lambda implementing Function1. It holds the Context handed to its constructor in a public final field named $context. Its route method passes that context and model.getJumpUri() to Router.INSTANCE.routeForServer. The class comment says the context is captured when jumpDynamicUri is called. The entry point I need to reference is openWithParams, so the comment misleads. The $ prefix is unclear and awkward to read in Java. The same pattern shows up in PaymentOrderChecked ($notify) and SharePageUploaded ($fragment, $dialog, $it, invoke_2), and those get the same cleanup so the naming stays consistent.

I'm only renaming the field to context, updating its constructor assignment and its use in route, and fixing the comment. The constructor signature and the behaviour of route stay as they are. The field is public, so anything reading $context directly would break. I probably need to search the project for other accesses before I rename. A test only needs to confirm that route still calls routeForServer with the captured context and the model's jump URI.